After moving to another hole, the info panel's header shows the move and its Undo crammed into the same row as the three distances. The pieces run together and the distances get squeezed. The move's text and buttons should sit in a tidy row on their own line above the distances, spaced apart and centred vertically.

HoleUndoContent currently lays out the from-hole text, the to-hole text, the Undo TextButton and the other actions in a bare Row. That Row has no arrangement and no vertical alignment. Each Text ends up packed against its neighbour and sits at the top beside the taller TextButtons. The info panel is being changed so that the header gets its own line above the distances, because the move's row leaves the distances no room beside it. That makes the header row's own layout visible on its own, so it needs to look right. I give the Row Arrangement.spacedBy(8.dp) and Alignment.CenterVertically, and import Alignment. This is simpler than per-child padding or modifiers.

I should check that Arrangement is already imported. The test drives the GPS to hole 2's tee and should pin down four things: Undo is shown, "Hole" is not, the three distance texts are visible, and they share one top and height.